Several activities import the jetpackmvvm `parseState` extension (and in one place `launch`) under single-letter aliases such as `f` and `b`. Call sites like `f(state, ...)` are unreadable and hard to search. Callers should use the real names so the code is clear and greppable.

In WallSettingActivity, the observer on `vm.ossAccessUrlLiveData` calls `f(state, { resp -> ... }, { ex -> ... })`. Here `f` is only an import alias for `me.hgj.jetpackmvvm.ext.parseState`. The same alias appears in many other activities, for example MapDetailActivity, CleanRecordActivity and RobotHelpActivity. AboutActivity also aliases `launch` as `b`. Nothing in these call sites needs an alias. It only hides which library function is being called, and searching for `parseState` misses every call made through `f`.

The fix is purely mechanical. I drop the `as f` from the import and rename each call site to `parseState`. The arguments stay the same: the success lambda still calls `vm.downLoadFromCloudStorage(resp, resp.dir)`, and the error lambda still calls `hideLoading()`. I need to catch every use of `f` in each file, or the build breaks. I also want to be sure `parseState` doesn't clash with a member of the same name in `BaseActivity`, which probably needs a look. Behaviour doesn't change, so a successful compile is the main check.